Permission-result checks across the app compare against bare 0 and -1. The parameter that picks between disabling (1) and enabling (2) is called `api`, which suggests an Android API level. Both make the code harder to read and easy to misread. Behaviour must not change.

In ActivityTransparent the permission listener treats a grantResult of 0 as granted and calls disableNames. It treats -1 as denied and shows the needs-root toast before finishing. Those numbers are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use the framework constants and import PackageManager. Any other result still falls through as before. The onDisableComplete callback takes an int named `api`, but it really carries the disable/enable choice, so I'll rename it to `action`.

The rename has to stay consistent with the DisableCallback interface in PackageDisabler, with disable and disableNames there, and with ActivityMain's disableApps, confirmDisable and related comments. Other spots comparing results against 0 also need the constant: ActivityMain, ActivityAppDetail's snackbar, and PackageManagerUtils. I'm leaving the 1/2 action codes as numbers. Nothing functional changes, so a test only needs to pin down that granted, denied and other results still take the same paths.